The 60-day look-back window for group deletions, kicks and revocations is hard-coded separately in several REST endpoints, each written its own way (5184000000L, 1000L*3600L*24L*60L, 60L*24*60*60*1000). The window should be defined once and shared, so that the endpoints stay consistent and any later change to it happens in one place.

In the device-API Groups endpoint, when no query timestamp is given, earliestRevocationTimestamp falls back to currentTimestamp minus 5184000000L. A comment explains that this number is 60 × 86,400,000 ms. The other Groups endpoint computes the same value as 1000L*3600L*24L*60L, and Me clips its timestamp with 60L*24*60*60*1000. They all mean 60 days, but nothing ties them together, so one could drift. I plan to add a shared constant in the constants class, DEFAULT_REVOCATION_LISTS_MAX_AGE_MILLIS, and import it in each endpoint. A private constant in each class would still leave three copies.

The comments that explain the arithmetic or the overflow guard go away, because the expression no longer carries them. The note that deletions cover the whole realm while kicks are per-user stays. The behaviour has to stay identical: the constant must be a long equal to 5,184,000,000. A test should check that with no timestamp, deletions older than 60 days are excluded and newer ones returned. For Me, a very old timestamp should be clipped to now minus the same window, and a null timestamp should still send no revocations.